The login page has no way back in for a user who forgot their password. The ResetPasswordFragment screens already exist, but the login screen has no working entry to them. The page needs a "forgot password" link that leads into the SMS-based reset. There the user proves the bound phone and sets a new password, then logs in with it.

Right now LoginFragment wires up the register link, which navigates with findNavController, and then fills in the prefilled account last so the address watcher runs. Nothing on the page starts a password reset. The layout needs a tv_forget_password TextView, and the generated FragmentLoginBinding has to expose it as tvForgetPassword. I set its text from StringResources.config.getForgetPassWordStr() rather than hardcoding it. For the click, I use the existing ClickDispatcher3 with action 6 instead of a nav-graph action. The reset flow runs in its own activity, not inside the login nav graph, and ClickDispatcher3 with that id probably starts it. I should confirm that.

Other parts of the flow are incomplete too. ResetPasswordFragment's next button disables itself but dispatches nothing, so it needs ActionClickListener(this, 24). PhoneCodeFragment only dismisses loading after checkMobileCode and never acts on the result, so it should hand off to ResultObserver. In ResetPasswordLiveDataBlock the two deletes look swapped: deleteMailAccount runs with the account id and deleteAccount runs with gameUID. A test should run the whole path: tap forgot password, enter the name, enter the phone, see a toast for a wrong code and stay on that screen, enter the right code, set a new password. After that the old password should get 101 and the new one 100.